In the charge dialog's verification-code step, the resend controls behave backwards. While the countdown is running, the resend button appears alongside the remaining time, so users can request another code before the wait ends. When the timer hits zero, all resend controls vanish. Resending also passes the description field's text as onCredit's second argument. The countdown should show in place of the resend button while seconds remain. The resend request should not carry the description text.

Today the observer on timerLiveData does one of two things. At a value of 0 it hides btnSendCodeAgain, txtDidNotReceiveCodes and txtCountDown. At any other value it shows all three and writes the formatted remaining time into txtCountDown. The button is therefore tappable only during the wait and gone once the wait is over, which is the opposite of what a resend flow needs. The resend click handler reuses onCredit with the charge amount first and edtDescription's text second. The confirm button instead passes an id string in that slot, so the callback receives two different kinds of value in the same position. For resend I pass an empty string. I keep the amount as the first argument and still clear the code field and the field error before the call.

I don't want to keep growing the inline lambda in the dialog. I'll move the visibility rule into a small observer object built with the binding and the dialog. The LiveData observer then just forwards each value to it, still scoped to viewLifecycleOwner. The rule I'm aiming for is that while seconds remain, the countdown is visible and the resend button is not. I still need to decide how txtDidNotReceiveCodes behaves in each state and confirm the observer handles 0 cleanly. The dialog should keep setting validationCodeRequested last. A test should check the visibility of the button and countdown at 0 and at a positive value. It should also check that tapping resend calls onCredit with the amount and an empty second argument.